The medication list screen no longer compiles. The community medication model and the organization info type it depends on have renamed their accessors, so the fragment's calls to the old names fail. The screen must build and behave as before. It should fill its list from the model's medications, pass the med-refill admission flag to the detail screen, work out the admitted state, and turn off refills for external organizations when h2g is enabled.

The fragment talks to CommunityMedication in three places. updateList fills the adapter's backing list from getMedicationList(). The item-click handler puts communityMedication.isAdmitted() into the intent extra ".medications.MedicationBodyActivity#isAdmittedForMedRefill". The bundle-reading code sets admitted from isAdmitted() and checks getOrganizationInfo().isExternal() to turn refills off when h2gEnabled is set. The model and OrganizationInfo now expose getMedications(), isAdmittedForMedRefill() and getExternal(), so I'm moving these call sites onto those names. The new admission accessor also lines up with the extra key it feeds. The surrounding accessor renames around the medication screens probably come from the same pass.

The one thing that worries me is getExternal(). Appointment guards it with Boolean.TRUE.equals(...), which suggests it may return a boxed Boolean. If it does, the `h2gEnabled && ...getExternal()` expression unboxes it and would throw on null. I need to check its return type and either keep the guard consistent with Appointment's or confirm the value is primitive. The extra key string and the patientAdmitted logic stay as they are. The test should be a fragment test that pins down three things: an external organization with h2g enabled disables refill, a med-refill-admitted model sets admitted and is passed in the intent extra, and the list shows exactly the model's medications. Other callers of the old names across the module also need a look.